While processing media, the view model opens input streams from the content resolver to read EXIF orientation and creation date, and to decode image bounds. These streams are never closed, so handles leak each time an image is handled. Separately, an EXIF date string that does not match the expected colon-separated year, month and day format throws a parse exception instead of falling back to the current date. Streams should be released after use, and a malformed date should quietly fall back to today's date in the formatted output.

In getImageExifOrientation and getImageCreationDate, I open an input stream from app.contentResolver and hand it to ExifInterface inside a let block. Nothing ever closes that stream. On API N and above, ExifInterface reads from the stream. Below that it reads from the file path in data instead, but the stream still stays open. Switching let to use closes the stream when the block ends, whichever branch runs. That works here because ExifInterface has already read what it needs by the time it is constructed, so closing afterwards does not break the later attribute reads. The same leak exists further down, where a stream named src is passed to the bounds decode with options. I close src right after that call, since only options.outWidth and options.outHeight are used afterwards. Whether src is reopened later for a full decode still needs a look, so I'll make sure nothing reuses it after the close.

The date formatter already treats a null strDate and a null parse result as Date(). SimpleDateFormat.parse, however, throws ParseException on text it cannot parse, for example a date with dashes or an empty first token. Catching that exception and returning Date() makes malformed input behave like missing input. The output format with dots stays the same.

A test should check three inputs to the date formatter. A valid "yyyy:MM:dd HH:mm:ss" string should format to dots. A garbage string should give today's date without throwing. A null input should also give today's date.